In the urinary production input screen, the handler that opens the time picker (with seconds) when the user taps the input time field is named createState. The name misleads readers into thinking it builds state. It should be renamed to describe picking a time, with no change in behaviour.

Right now the click handler sends a tap on tv_input_time to a private method called createState. That method only calls DateTimePickers.pickTimeWithSeconds with the activity, timeView, a null argument, dateParts and timeParts. Nothing in it creates any state. The date field already routes to pickDate, and the method just above builds a combined picker through pickDateTime, so the odd one out is the time handler's name. Anyone reading the click dispatch would reasonably look for state construction there and waste time.

I'm renaming it to pickTime to match pickDate and updating the single call site in the click branch. I'm leaving the body alone, including the null argument and the seconds-enabled picker, so behaviour stays the same. The method is private, so no other class can depend on the old name. I'll still search the file for any other createState reference so nothing is left pointing at it. No new test logic is needed. The existing expectation holds: tapping the time field opens the seconds picker and writes back into timeView and timeParts.